Across the app, the shared-preference helpers and a few activity helpers are called in two styles. Some callers pass the preferences object or the activity in as the first argument, as in getAny(VssAplication.getPrefs(), "PREF_EMAIL"), isValidEmail(this, …) and onCustomizationReady(this). Others, such as the menu dialog, already call getAny directly on the preferences object. The mix makes the screens harder to read and keep consistent. Callers should use one receiver-style form everywhere, and the snake_case view ids still in use should follow the camelCase naming. Login, retrieve-password and home behaviour must stay exactly the same.

LoginActivity reads and writes preferences in the argument-passing style: getAny, getAnyBoolean and putAny each take VssAplication.getPrefs() as their first argument. The screen-level helpers work the same way. showTssDialog, onCustomizationReady, isValidEmail and isValidPassword each receive `this`. Several of these calls are wrapped over two or three lines only because of that extra argument, and the onResume check for a stored session is especially hard to follow. CustomListDialogMenu already calls VssAplication.getPrefs().getAny(...) directly, and LoginActivity already uses LogoImageView.loadByURL(...) as a call on the view. So the receiver form exists in the code base, and the problem is the inconsistency.

I want every call site to use the receiver form: prefs.getAny(key), prefs.getAnyBoolean(key), prefs.putAny(key, value). The activity-scoped helpers should be called without passing `this`. I could instead keep both signatures and move only some callers, but that leaves the split in place. So I convert the callers wholesale, in this activity, RetrievePassActivity, ControllerHomeFragment, PgmsFragment and the menu dialog's remaining loadByURL call. The helper definitions have to offer matching receiver signatures. I still need to look at where they live, and to check that no other caller uses the old argument order, or the build will break.

While I'm in these files, I'll rename the view ids that are still snake_case. In LoginActivity, switch_remember_pass becomes switchRememberPass. In RetrievePassActivity, etemail_recover_pass and btn_recover_pass become etemailRecoverPass and btnRecoverPass. The ids are defined in layout XML, so each layout has to change with its code. I also need to search for any other reference to the old ids. The generated binding fields are probably camelCase already, so binding-based access shouldn't move, but that needs checking.

I'll also replace `.equals("BUNDLE_RETRIEVEPASS")` with `==`. getStringExtra can return null. Kotlin's `==` on a nullable String behaves like the nullable equals extension, so a missing extra is still false and the reset-password dialog stays hidden. I'll keep the remaining `.equals("")` checks as they are. The precedence of the `!` before the chained receiver calls in onResume needs care, so that the email, password and token checks each still negate only their own comparison.

None of this should change behaviour, and the order of operations has to stay the same. If PREF_REMEMBER_DATA is true, the username is filled from PREF_EMAIL and the switch is checked. An empty logo URL falls back to the bundled drawable. An empty custom colour falls back to colorDefect. onCustomizationReady still runs after the logo and button colour are set, in both activities. onResume goes to MainActivity only when email, password and token are all non-empty. Otherwise, if the fingerprint flag is set, it prompts for a fingerprint. Every failure path other than an authentication error whose message is "Cancel" still writes false to PREF_ASK_FINGERPRINT_LOGIN. In ControllerHomeFragment, PREF_HAVE_PANELS and PREF_HAVE_PGMS are still both set from res[2]. That is how it works today, and I'm not touching it here.

For tests, the helpers are the natural seam. A putAny of a String or Boolean should read back unchanged through getAny or getAnyBoolean on the same preferences object. A missing key should return whatever default the helper defines today. For the login screen, a test should cover the cases I listed. A missing or different BUNDLE_RETRIEVEPASS extra shows no dialog, and the matching value shows it. The remember switch restores the email. A stored full session skips straight to MainActivity.